The equality checks in InAppProduct and the other billing and ad value classes call a null-aware comparison helper through an unclear name, n0_2.a. This makes equals hard to read and review. They should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

Right now InAppProduct.equals compares productId, price, basePlanId, title, productDetails and offerToken in that order. Each comparison goes through n0_2.a from p4. From how it is used, it is probably a null-tolerant equals. The name says nothing about that, so a reader has to look it up to be sure equals handles nulls. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that meaning. Moving every call site to it makes the intent plain. I could write Objects.equals or hand-written null checks, but every sibling class (Subscription, Offer, Price, the revenue events, ProductQueryCallback, the adapters) follows the same pattern. One shared replacement keeps them all consistent.

The work is swapping the import and each call. The field order and the early returns stay as they are. The s.p_2 import is left alone. I still need to confirm that n0_2.a has exactly areEqual's semantics, including when both values are null. A test should pin down that two InAppProduct instances with equal fields, and with matching null fields, are equal. Instances that differ in any single field should not be equal.